The alert message list's screen state uses a mix of field names (an "is" prefix on one flag, "select" on some filters, "query" on others, and a bare total). This makes the view model and activity hard to follow. The fields should be renamed consistently, keeping the same defaults and behaviour.

Today AlertMessageListState holds isLoading, queryDeviceInfoBasic, selectDate, total and selectedCategoryName next to queryDeviceList and queryCategoryList. The screen has one concept, the current query filter, but some fields say "select" and some say "query", and "total" does not say what it counts. I want names that say what each field is: the filter device, the query date, the query category names, the message count, and a plain loading flag. The defaults stay as they are: initLoading true, loading false, messageList null until set. The KDoc needs the new flag name.

I also want messageList typed as a mutable list, probably so page results are easier to build. It must still be copied and never changed in place, because Mavericks compares state instances. In the activity, the device position lookup, the refresh-finish check and the device filter label need the new names, and the view model's reducers and readers still need a look. A test should pin the defaults and check that refresh finishes once loading is false.